The overlay and indicator drawing loops in ChartView are hard to read. Each iterated study is held in a variable called `ch`, and each indicator pane's chart selection in one called `d`. Neither name says what it holds, and `ch` suggests a channel or a character rather than a study. Please rename these locals so the loops say what they handle: the current study, and the selection for the pane being laid out and drawn. Rendering, layout, legend output and value-axis width tracking must stay exactly as they are. This is a readability cleanup only.

Two loops in the chart drawing code walk `data.getCandle(i)` for `i` below `data.getLastIndex()`. The first collects overlay studies into `seriesList`, and draws each one with `ChartRenderer.drawTranslatedStudy` against the price selection when `showPortfolioLabels` is set. The second skips overlays and gives each remaining study its own pane below the main chart. For each pane it measures the legend offset, takes a `ChartSelection` from `helper.getStudySelection(graphicsOffset++)`, lays that selection out, draws the grid and the study, updates `maxValueLabelWidth` from `measureValueLabels`, and, when `settings.isPriceVisible()`, draws a legend for that one study. In both loops the study is called `ch`, and in the second the selection is called `d`.

Nothing is functionally broken. The problem is that these names hide what the values are. `ch` is typed `Study`, but it comes from a method named `getCandle`, so a reader can easily think it is a candle. `d` is a single letter standing in for an object that is laid out, passed to `main.setSelection`, used for drawing and used to measure labels. Across a long block of translations and offsets, that makes the code slow to follow.

I'll rename `ch` to `study` in both loops and `d` to `selection` in the indicator loop, and change nothing else. I am leaving `getCandle` alone. Renaming it would reach into the data class and its other callers, and that is a larger change than this cleanup needs. The locals are block-scoped inside each loop body, so the renames in one loop cannot collide with those in the other. Names such as `main`, `legend`, `offset` and `wrapper` are already clear enough and stay as they are.

Every use has to be updated, or the code will not compile. For `study` that means the `isOverlay` checks, the `drawTranslatedStudy` calls, `seriesList.add`, `measureLabelWidth(legend, …)` and the one-element array passed to `legend.setStudies`. For `selection` it means the `layout` call, `main.setSelection`, the sixth argument to `drawTranslatedStudy`, and `measureValueLabels`. I also need to confirm that the field or parameter name `selection` is not used elsewhere in that method, since a local with the same name would shadow it. I'll check the surrounding method for that before settling on the name.

Because this is a pure rename, behaviour should be identical. Any existing rendering or screenshot tests for the chart view should pass unchanged. If there is a test around indicator panes, it should keep checking that each non-overlay study gets its own selection in order, that overlays are still collected into the series list, and that the widest value label still feeds `maxValueLabelWidth` for the next frame. A successful compile plus those existing checks should be enough.